The fragments find their required child views by calling a helper named `h_2.k` in package `d3`. That name says nothing about what it does. Anyone reading ContactFragment, AboutFragment or HomeFragment has to open the helper to learn that it looks up a child view by id. The lookup should sit under a clear, self-describing name so the view-binding code reads plainly. Behaviour should stay the same.

In ContactFragment, `onCreateView`-style binding code calls `h_2.k(view, id)` for btnContact, editConnectionNo, editMsg and editName in that order. It sets `missingId` before each call so the thrown message names the first missing view. The helper evidently returns the child view for an id, or null. The casts and null checks depend on that, but its name gives no hint of it. AboutFragment and HomeFragment use the same pattern, so the unclear name spreads across every fragment that binds views this way.

I'd rather give the helper a descriptive home than inline `view.findViewById` at each site. That way every call keeps exactly the same lookup semantics, and the null-check chains with their `missingId` bookkeeping stay untouched. I'm moving it to `views.ViewLookup.findChildById` and updating the import and call sites in ContactFragment, AboutFragment and HomeFragment. Other callers of `h_2.k` probably exist and need the same update, so I'll search the project for any left over. The lookup order and the casts don't change. A test should inflate each layout with one id missing and check that the exception names that id. It should also check that a complete layout binds without error.